In StartTest, the check that ControllerUtils.getPropertyByFile reports a half-loaded configuration uses a nested try/fail/empty-catch block. It is hard to read and hides what is being tested. The test should say plainly that the call throws a RuntimeException, with the same behaviour and the same follow-up assertions.

Right now the test calls getPropertyByFile inside an inner try. It calls fail with the message "the caller is told of a half-loaded configuration" if no exception comes, and quietly catches RuntimeException if one does. Only after that does it check that ConstantValue.currentLogins is empty and that currentPays is still the same map it set up. The empty catch named `told` looks like a swallowed error at first glance. The outer try/finally that restores state makes the nesting even heavier.

JUnit's assertThrows with a lambda expresses the same contract in one line and fails on its own if nothing is thrown. So I import it and drop the now-unused fail import. I keep the fail message as a comment so the intent stays visible. The exception type stays RuntimeException, so any subclass still passes, as it does now. The later assertions and the finally block are unchanged. This assumes the project's JUnit 4 version provides assertThrows (4.13 or later), which I still need to check.